When the bundled database is copied into place on first launch and the copy fails partway, the input and output streams are left open. A partial database file also stays on disk, so later launches see it as already present and never retry the copy. A failed copy should leave no file behind, and the streams should always be closed.

Right now, if the database path in `mainDatabaseExists` does not exist, the code opens `R.raw.bri` as an `InputStream`, opens a `FileOutputStream` on that path and calls `copyFile`. Nothing closes either stream on error, and any exception goes to the outer `catch (Exception e)`, which only logs it. The destination file is created as soon as the `FileOutputStream` opens, so after an error a truncated file is left in place. The `exists()` check then skips the copy on every later start.

I'll wrap both streams in try-with-resources so they are closed in every case. I'll add an inner catch for `IOException` that deletes the partial file and rethrows, so the outer handler still logs as before. I'm rethrowing rather than swallowing so the logging path stays as it is. A test should make the copy fail and then check that no file remains at the database path and that a second call copies the file again.